This fragment, like several other screens, does not compile cleanly against the view-binding, Glide and event libraries the project builds with. It calls the child-view lookup and the image-request option by unclear single-letter method names. It also takes its subscriber annotation from a package that is probably no longer where that annotation lives. The rack tab should keep its behaviour: it fails fast when its list view is missing, and it shows its book and image banners without fade-in. Its event handlers should still receive events. The calls should use names the libraries actually publish.

The fragment builds its root view by inflating layout 2131493173 and looking up the list with ViewBindings.a(2131298092, view). If that lookup returns null, it throws a NullPointerException that names the resource. The banner header branches on access type. Types 1 and 2 inflate LayoutHeadRackBookBinding and load getBook_pic into coverImage. Types 3 and 7 inflate LayoutHeadRackImgBinding and load getPic_url into image. Every load goes through a call to .f() before into(). The class also imports Subscribe from com.evvodex.common.event.

The problem is the names. ViewBindings.a and RequestBuilder.f are opaque, and they probably do not resolve against the library versions in use. The binding helper is findChildViewById, and it takes the root view first and the id second. So I have to swap the argument order, not just rename the call. For the Glide option, I read .f() as dontAnimate. Banners that pop in without a crossfade fit this header. I am applying the same mapping to the book cover load in ReadHistoryFragment, so the two screens stay consistent. The Subscribe annotation now comes from app.event, matching the other fragments and activities that move with it.

I am keeping everything around those calls unchanged: the cast to RequestBuilder, the hard-coded ids, the null check and the exception text "Missing required view with ID: " plus the resource name. I could route inflation through a generated binding class instead; FragmentTabRackItemBinding is gaining inflate and bind methods for that layout. That would change how the root view is created and is a wider edit than this fix needs, so the inline lookup stays. I am also not touching the access-type branching, the click listeners, the header insertion or the exposure binding.

One thing still needs a check. The event bus has to recognise app.event.Subscribe, or the fragment's handlers will silently stop firing. That is probably already true, given the other files switch at the same time, but I want to confirm it. The same cleanup runs through MallFloatingLayout, AuthorMessageActivity and TaskActivity. There, ViewBindings.a becomes findChildViewById, the Glide and Gson calls get their real names, and the fragment transaction uses beginTransaction, replace and commit. The remaining unshown files probably carry more of the same.

A test should inflate the fragment's view from a layout missing the list id and check for the NullPointerException with the resource name in its message. It should also check that the list is found when the id is present. For the header, it should feed banners of types 1, 2, 3 and 7 and confirm each gets a header view with its image request issued without animation. Any other access type should leave the adapter untouched. Finally, posting an event the fragment subscribes to should still reach its handler.